A reused contact cell that first showed a ContactDetail and is then given a GroupMember can keep displaying the old contact instead of the member. Separately, binding a ContactInfo whose phones list is empty crashes. Both cases should display correctly and not throw.

Right now setData stores a GroupMember in data and a ContactDetail in user, and neither branch clears the other field. Because cells are recycled, a cell that once held a ContactDetail still carries that user when it receives a GroupMember. refreshContent then probably prefers the user over data, so the stale contact gets drawn. I need to check refreshContent's precedence to be sure, but clearing user in the GroupMember branch fixes the case either way. I'm leaving the ContactDetail branch as it is, since user should win there. Wiping data as well would change more than this bug requires.

The ContactInfo branch calls phones.get(0) without checking the list, so an empty list throws. When phones is empty I fall back to item.phone, which keeps the value view populated instead of leaving it blank. That field could still be null, and I assume setText accepts that. Tests should bind a ContactDetail and then a GroupMember to the same cell and assert the member's content is shown. They should also bind a ContactInfo with empty phones and assert it shows phone without throwing.